The confirm-list fragment no longer compiles. The list adapter's methods for replacing its data and for redrawing it were renamed as part of a wider cleanup of adapter and picker method names. The fragment still calls the old names. It needs to call the current ones and behave exactly as before.

The fragment does two things with its adapter. When data arrives, it sorts the caller's list in place with Collections.sort and passes it to adapter.setDataList. When an unconfirmed record comes in and the adapter's list does not already contain it, it inserts the record at index 0 and calls adapter.refreshList, then hides the empty view and shows the recycler. The adapter's methods are now called setData and refresh, which probably matches how other adapters in the project already name them, for example the one in SelectReceiverActivity. I only change the two call sites and keep the sorting, the contains check, the insertion and the visibility toggles as they are.

I keep using getDataList for the direct insert. I should check that the adapter still exposes getDataList under that name. I should also check that refresh still only redraws and does not reload or clear the list, because that would lose the record just inserted. A test should pin down two things: new data ends up sorted and shown, and a duplicate unconfirmed record is not added a second time.